The walking-step code (pick a digit key toward a target, hold it one frame, release it, wait one frame) is copied into the catch test, the talk test and the harness's walk-to-object helper. The copies already differ, so walking should have one shared definition that all tests use.

In the catch test, the loop finds the first unit whose `unitState` is 1. It then works out dx and dy from the player (unit 0) and turns them into a key: 53, plus or minus 1 horizontally and plus or minus 3 vertically, with a dead zone of 3. It presses that key for one frame and releases it for one frame. The talk test does the same. `Harness.walkTo` does the same toward an object sprite, but it only presses the key when the key is not 53, so the copies have already drifted apart. I'll lift the step into one harness method that takes a target x, y and have all three callers use it. I'll keep walkTo's rule of skipping the press of 53, because 53 means no movement, and pressing it probably has no walking purpose.

That rule changes the catch test a little. When the unit is within 3 of the player on both axes, the test no longer presses 53. It still releases it and still runs the two frames. I need to confirm the catch still works: `press(-5)` followed by `until(26, 50)` should still reach state 26. The talk test needs the same check against `until(26, 10)`.